The dialog fragments still use the project's private `Inject` annotation and reach the host activity through the host's old `mActivity` field. The host's activity field has been renamed, so these fragments no longer match it. The injection annotation should be the standard javax one so these fragments line up with the rest of the codebase.

In DiscardCommentDialogFragment, the injected fields are marked with `unnamed.Inject`. When `onCreateDialog` builds its `ThemedDialogBuilder`, it reads the host activity as `mHost.mActivity`, and uses null when `mHost` is null. The host type now exposes this field as `activity`, so `mActivity` no longer matches it. In the same pass, the annotation moves to `javax.inject.Inject`. This is the standard annotation the DI setup probably expects. I keep the null check on `mHost` and the cast to `HostActivity` exactly as they are, so a detached fragment still passes null to the builder.

The same rename and import swap apply to the other dialog fragments that read `mHost.mActivity`: the delete-comment, delete-forever, delete-team-drive, sort-direction and remove dialogs. I'll search the project for any remaining `mActivity` or `unnamed.Inject` uses. A test should show the dialog builds with the host activity while the fragment is attached, and that injection still populates the fields.